The toolbar item on the profit screen opens the single profit detail screen. It should open the tabbed revenue/profit view instead, so users reach the newer breakdown from the same entry point they already use.

Right now ProfitFragment sets a menu-item click listener on mToolbar. Any item it gets starts ProfitDetailFragment through IntentBuilder.startParentActivity and returns false. The comment notes that only item 0 is added, so there is a single entry point and one target class to change. The tabbed screen lives in com.solbefen.shop.ui.user.revenue as ProfitTabFragment. I import it and pass that class instead.

startParentActivity hosts the fragment in ParentActivity, which instantiates it by class name with the intent extras as arguments. No extras are put here, so ProfitTabFragment gets only KEY_FRAGMENT and KEY_TOOLBAR as its arguments. That still needs a look. I leave ProfitDetailFragment alone, since it may still be reached elsewhere or from inside the tabs. A test should check that tapping the toolbar item starts ParentActivity with KEY_FRAGMENT equal to ProfitTabFragment's class name.